The "zan" comment list screen misbehaves when its view is rebuilt or when responses come back out of order. Recreating the view inflates a fresh footer and attaches it again, which can leave more than one footer on the list. A slow response for an old page, such as one arriving after a pull-to-refresh has reset paging, can still reset the loading state and alter the list. A failed first-page load also leaves paging in a bad state. Rebuilds should keep a single footer, stale responses should be ignored, and a failed refresh should leave the list ready to retry cleanly.

Right now the view setup always inflates `footerview` and always calls `addFooterView` on `listview_zancomment`. When the fragment's view is set up again, that can stack footers, because the list keeps the ones it already has. I'll inflate the footer only when `footerview` is null, and add it only when `getFooterViewsCount()` is zero. That keeps things to one footer without changing how the footer is shown or hidden elsewhere.

`doscene` sets `STATUS = 1` and builds its URL from the field `page`. Both callbacks read `page` only when they run. If a refresh changes `page` while an older request is still in flight, that late reply sets `STATUS` back to 0 and works against the new page number. It might append items or undo the wrong page. I'll capture `page` in a final `requestPage` before the call. Each callback will return early unless `requestPage == page`, so a stale reply leaves `STATUS` and the list alone. I'm choosing this over a request token or cancelling the call because it needs nothing from `HttpAPI`. It has a gap: an old and a new request for the same page number both get through, for example two refreshes of page 1. I accept that for now.

In `onError` for page 1, I'll also set `page = 0` after stopping the refresh spinner. That mirrors the later-page branch, which undoes the page so the next load retries it. I still need to check that refresh and load-more increment `page` before calling `doscene`, so that 0 leads back to 1. Tests should cover four cases. Recreating the view leaves the footer count at one. A reply whose page no longer matches `page` does not touch `STATUS` or the adapter data. A page-1 error leaves `page` at 0 and the spinner off. A later-page error still rolls back and shows the footer.